Launcher code calls profile-opening and message helpers through old entry points that no longer line up with the refresher and toolkit APIs. Switching profile and the "Coming soon" tool actions should go through the current, consistent calls so the launcher builds and behaves uniformly.

Right now openProfile asks a LauncherRefresher to requestProfile with a ProfileLoadListener, and the tool_sos, tool_torchlight and tool_siren intents show "Coming soon" through notifier.show before finishing the activity. The refresher's profile entry point and the message helper are being reworked across the project. Message display moves to toolkit.showMessage, as the menu listener, app loader and drag handler also use. The profile request becomes checkPasswordThen, which probably gates on the password before the listener runs. I keep the same type argument and the same ProfileLoadListener, so the listener still applies the type and finishes the activity once the index returns.

The three tool branches keep their text and still call activity.finish. Callers of the old refresher methods elsewhere, such as open and refresh, move to openHiveLauncher and openLauncher. A test should check that each tool intent shows "Coming soon" and finishes. It should also check that openProfile hands the requested type to the listener.